The resource DAO's cursor-to-`Resources` conversion looks up every column position through an unclear helper, `t5.a_2.c`, rather than through Room's own cursor utilities. Nobody can tell from the name what it does or whether it matches Room's lookup-by-name contract. Neighbouring DAOs have the same problem with an `r5`-prefixed insertion adapter. The conversion should rely on the standard Room library's name-based column lookup. The code should read and build like ordinary Room DAO code, and raw queries that select columns in any order, or only some of them, should keep working.

Right now `convertCursorToResources` resolves each of the 21 column positions, from `id` through `userDownload`, by calling `t5.a_2.c(_cursor, "<name>")`. The comment above these calls states the intent: positions are found by name so a raw query can return the columns in any order, or only a subset. The mapping code that follows uses these `_cursorIndexOf...` values. The intent is fine. The problem is that `t5.a_2.c` is an opaque name with no visible contract. A reader cannot tell whether it returns a sentinel for a missing column or throws, and it ties the DAO to something other than the Room library it otherwise imports from.

Room already provides a name-based lookup in `androidx.room.util`. `CursorUtil.getColumnIndex` returns the index for a name and, as I understand Room's helper, -1 when the column is absent, rather than throwing the way `getColumnIndexOrThrow` does. That non-throwing behaviour is what the comment describes, so it is the right replacement. Switching to the throwing variant would break any raw query that selects only some columns, which the comment explicitly allows. I still need to confirm that `t5.a_2.c` has the same missing-column semantics. If it threw instead, callers may have relied on that, and I would want to know before changing behaviour silently.

The edit itself is mechanical. I add an import for `androidx.room.util.CursorUtil` next to the existing Room imports and swap each of the 21 lookups to `CursorUtil.getColumnIndex` with the same column-name string. The local variable names and the order of lookups stay identical, so the code after them needs no changes. The comments about name-based lookup and about integer and float columns being read without an `isNull` check stay as they are. That NULL handling is a separate concern and I am not touching it here.

The main edge case is a column that the raw query does not return. With a -1 index, whatever reads the cursor has to skip that field rather than call `getString(-1)` or `getInt(-1)`. I need to check that the remainder of the method guards each read on the index being -1, as Room-generated code normally does. If it doesn't, a partial projection would fail at read time, and that would be a problem with or without this change. Column-name case and aliasing also matter. The strings must match the query's result column names exactly, and I am keeping them unchanged.

The same cleanup belongs in the sibling DAOs. The subscription preference DAO and `UserPreferenceDao2` need the `CursorUtil` and `DBUtil` imports. `UserPreferenceDao2` also needs its `r5.EntityInsertionAdapter` field type and anonymous subclass changed to `androidx.room.EntityInsertionAdapter`. Probably other DAOs reference the same `t5`/`r5` helpers, so I should search the project for remaining uses. Once nothing references those helpers, I can check whether they can be deleted.

A test should run a raw query against an in-memory Room database that returns the `Resources` columns in a shuffled order and check that every field lands in the right property. A second case should select only a subset of columns and confirm that the conversion neither throws nor mixes up values, with absent fields left at their defaults. A third case with a full `SELECT *` pins down that the ordinary path is unchanged.